Every expandable-list adapter in the app (the cart, orders, gifts, market floors, store news, B2B categories and others) repeats the same boilerplate. Ids are position-based, there are no stable ids, and every child is selectable. The cart adapter is also a ListAdapter, so it carries its own copies of the single-view-type, always-enabled row methods. The duplication makes the adapters noisy and lets them drift apart. The shared defaults should live in one place, and each adapter should keep only what it really customizes, with no change in behaviour.

CartAdapter extends BaseExpandableListAdapter and implements ListAdapter. Along with its real logic it hand-writes several methods that return defaults. For groups and children: getGroupId returns the group position, getChildId returns the child position, hasStableIds returns false, and isChildSelectable returns true. For flat-list use: getItemId returns the position, getItemViewType returns 0, getViewTypeCount returns 1, and isEnabled returns true. The same group and child set appears almost verbatim in OrderAdapter, GiftAdapter, MarketAdapter, B2BCategoryAdapter and StoresAdapter. StoresAdapter differs in one place: its getGroupId returns the item's id rather than the position.

I'll put these defaults on an abstract package-private base, ExpandableAdapter, that extends BaseExpandableListAdapter. Every adapter extends it and drops its copies. I considered a ListAdapter-specific subclass just for the cart. However, a plain getItemId, getItemViewType, getViewTypeCount or isEnabled on the base does no harm to adapters that never act as a ListAdapter, so one base is simpler. I'll leave those four without @Override, since BaseExpandableListAdapter doesn't declare them. CartAdapter keeps its getCount, getItem and getView because those read the cart's data. CategoryAdapter probably has the same ListAdapter duplicates, so it needs a look too.

The edge cases are overrides. StoresAdapter must keep its id-based getGroupId, which still overrides the base. Nothing else should change behaviour. A test should check that, for each adapter, ids equal positions (except store group ids) and that hasStableIds stays false. For the cart, it should also confirm isChildSelectable and isEnabled are true, with one view type of index 0.